Many activities set up their action bar with `setDisplayOptions(16)`. A reader can't tell that 16 means "show custom view" without looking it up. The call should state its intent through the named ActionBar constant, so that the custom toolbar setup is readable and consistent across screens.

In SupervisorProductManagementActivity, onCreate calls setContentView and then `getSupportActionBar().setDisplayOptions(16)` before installing R.layout.generic_bar as the custom view and enabling show-custom and home-as-up. The literal 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. Writing it as a bare number hides that meaning, and it would silently diverge if someone edited it thinking it meant something else. The same pattern is copied across many activities, so I'm replacing it everywhere with `ActionBar.DISPLAY_SHOW_CUSTOM`. I'm not defining a local constant, because the framework name already documents itself.

This class extends androidx.appcompat.app.AppCompatActivity by its full name and doesn't import ActionBar yet. I'm adding `androidx.appcompat.app.ActionBar` and not the platform android.app.ActionBar, because getSupportActionBar returns the appcompat type. The value stays the same, so runtime behaviour shouldn't change. Some files, like PriceRegistrationProducts, probably already import ActionBar, and those need only the call-site edit. A compile check plus a quick look that the custom generic_bar still appears is enough to confirm this.